This linq file still imports ArgumentException, ArgumentNullException, TypeHelper, IDisposable and the generic collection types (IGenericEnumerable, IGenericEnumerator, List) from scattered older packages. Files like the async-ops, tiff helper, bezier shape and expression code are being pointed at one shared location for each of these types. This file should use the same shared definitions, so that collections and exceptions passed between it and its neighbours are the same types. Its behaviour should not change.

Today the file pulls its argument exceptions from an Exceptions package under common.dotnet.runtime.internal. TypeHelper comes from that package's types subpackage and IDisposable from c.a.i.system. The generic collection interfaces and List come from a system.collections.Generic package. The neighbouring files are moving to one set of homes. The exceptions go to c.a.t.private_.ms.System, TypeHelper to c.a.s.internal.conversion, IDisposable to c.a.e.system, and the collections to presentation.Collections.Generic. If this file stays behind, its enumerables and Lists would probably be different classes from those its callers now produce. That leads to type mismatches or duplicate definitions.

I am only retargeting the import statements. I am not adding adapters or re-exports in the old packages, because the other files are already switching straight to the new paths. Comparer2, ArrayHelper2, CloneableType, the delegates, CultureInfo2 and SelectManyEnumerable keep their current imports. SelectManyEnumerable lives in another linq package, so I still need to check that it uses the new collection types too. I also need to check that the new classes offer the same constructors and methods this file calls, such as the exception constructors, the TypeHelper helpers, and List and enumerator members. Any gap would show up only as a compile error.

The build has to compile cleanly. A useful test runs a few linq operations end to end, such as select-many, sorting with a comparer, and converting to a list. It should also check that passing null still raises the new ArgumentNullException type.